When the heater's external battery runs low during a keep-hot hold on the tea selection screen, the Keep Hot label switches to "Charge\nHeater". After the battery is recharged, the label never changes back, so the screen keeps asking for a charge. It should return to its normal text, and the hold should continue.

In the battery update in TeaSelect, a level of 5 or less sets txt_keep_hot to "Charge\nHeater". The code's own comment admits that nothing resets it when the level rises. The other branches only swap the battery icon, so the stale label stays after a recharge. I want to reset it only when the level is above 5 and the label currently reads "Charge\nHeater". That way I don't overwrite whatever the user's hold state has put there. The restored text should follow flag_send_value: "Stop\nHeater" while a hold is active, "Keep\nHot" otherwise.

The existing test drops the battery, idles, and checks both that heaterCommand() is null and that the charge message appears. I will extend it: set the battery to 80, idle, then assert the label no longer contains "Charge\nHeater" and heaterCommand() is "1". That pins down both the label recovery and that the hold resumes. Whether the command resend already happens outside this method still needs a look.